The mail list screen's confirmation and error dialogs are opened with bare integers for the dialog type, the button set, the default button and the expected return value. Examples are 3, 1, 1 for the error box, 1, 12, 8 checked against 4 for the exit prompt, and 2, 3, 2 checked against 1 for the delete prompt. Nobody reading the code can tell which button a check stands for without looking up the dialog class. These calls should use the dialog component's own named values, as the other screens are being changed to do, and the behaviour must stay exactly the same.

In `FormMailList`, every `ResManager.showDialog` call passes raw numbers. The error dialog after a failed fetch uses 3, 1, 1. The read-receipt question uses 1, 12, 4 and treats a return of 4 as consent. The exit prompt under case 201 uses 1, 12, 8 and exits on 4. Both single-delete prompts, in case 202 and in the branch where `result == 2`, use 2, 3, 2 and only call `connect` on 1. The meaning sits entirely in the reader's memory of the `ksf.component.KDialog` API. It is easy to mix up 4 as a return value with 4 as a default button. The exit prompt, which defaults to one button and tests for another, is easy to misread.

I'm replacing the literals with `KDialog`'s constants: `DIALOG_ERROR`, `DIALOG_INFO`, `DIALOG_WARNING`, `MB_OK`, `MB_OK_CANCEL`, `MB_YES_NO`, `MB_YES`, `MB_NO` and `MB_CANCEL`. That needs an import of `KDialog`. Defining private constants in this form or in `FormBase` would be another way, but it would copy the framework's values and could drift from them. Pointing at the class that interprets the numbers keeps one source of truth. `FormMailSelectList`, `FormMailMake`, `FormLogin` and `FormMeibo` follow the same mapping, including `DIALOG_SIMPLE` for 0 and `MB_USER1`/`MB_USER2` for 16/32. So the pattern stays consistent across screens, and the remaining files should be checked for leftover literal calls.

This must not change behaviour, so each constant has to equal the literal it replaces. The button values look like bit flags: 12 is probably YES (4) plus NO (8), and 3 is probably OK (1) plus CANCEL (2). I still need to confirm the actual values in `KDialog` and not rely on inference. The literal 1 plays two roles, info dialog type and OK button or return, and the literal 2 is both the warning type and the cancel default. Each occurrence has to be mapped by its position in the call, not by its number. The comment above case 202 still speaks of the dialog returning 1. It also needs a look so it reads sensibly next to `MB_OK`. The surrounding `result == 2` check and the case labels are not dialog values and stay as they are.

A test, or at least a careful check, should pin down that the delete prompts still default to cancel and send the request only on OK. The exit prompt should still default to No and exit only on Yes. The read-receipt prompt should still default to Yes and reply only on Yes. The error dialog should still show a single OK button. A quick assertion on the numeric values of the `KDialog` constants would catch any mismatch.